Dialog requests in the game controller and map view pass bare integers such as 0, 1, 2 and 4 to RequestDialogBox. A reader can't tell which dialog each call opens without going back to the activity to look. We want each call site to say which confirmation it asks for: death, leaving via the stairs, unlocking, or restarting. Behaviour should stay exactly the same.

In the game controller there are three places that call parentActivity.RequestDialogBox(0). Two are in the movement and square-interaction paths that save savedDestinationCoord, and one is in the ranged ability path that saves savedAbilityType. All three set askedPlayerForConfirmation first, so 0 is clearly the "you will die" confirmation. The StairsUp case passes 1, which is the leave-level confirmation. In MapView, 2 is the unlock dialog, and it is only requested when GetPlayerProfile() is non-null. The restart button passes 4. Code 3 isn't used at any of these sites, so I leave it alone here.

I'll use named constants on DungeonClearerActivity: DIALOG_CONFIRM_DEATH, DIALOG_CONFIRM_LEAVE, DIALOG_CONFIRM_UNLOCK and DIALOG_CONFIRM_RESTART. The activity owns the dialog switch, so the constants belong there rather than on the controller. An enum would mean changing the RequestDialogBox signature and probably also the onCreateDialog handling, which is more churn than a naming fix needs. The one real risk is a constant whose value doesn't match the old literal. The activity's constant definitions and its dialog dispatch still need a look to confirm they are 0, 1, 2 and 4 and that the switch uses them. A test should check that dying, the stairs, unlock and restart each still open the same dialog as before.